When every module's data comes back complete, the check screen waits briefly and then opens the success screen. If the user leaves the screen during that wait, the success screen still opens later on top of a finished activity. The delayed jump should be dropped once the activity is destroyed.

At present, when allDataComplete(dto.getData()) is true, the code posts navigateToSuccess() with a 1999L delay on a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. cancelCountdown() only drops the countdown ticks. So a user who backs out within those two seconds still gets navigateToSuccess() run against a destroyed activity. The lambda also keeps the activity alive until it fires.

The simplest fix is to post the delayed jump on the existing countdownHandler. Then onDestroy can clear it with removeCallbacksAndMessages(null) right after cancelCountdown(). I would rather do that than store a separate Runnable field just for this one callback. Clearing everything on that handler is fine at destroy time, since nothing posted there should run afterwards. I guard for null because I have not checked where countdownHandler is created. A test should finish the activity inside the delay and then assert the success screen never opens. It should also confirm the normal path still opens it after the delay.